The network request thread reports failures to its callback using an error type with the meaningless name `a`. The wanted outcome is for it to use the descriptively named player error type that the rest of the video code now uses. Then callers and readers can tell what the callback's error argument is.

Today NetRequestThread builds every failure it hands to `callback.a` from `com.ss.ttvideoengine.error.a`. That covers three paths: a null JSON body ("null json"), a failed request that reports `excp.toString()` with the response code, and an IOException reported with code -1. The name says nothing about what the class is. The controller's error callback now takes `com.ss.ttvideoengine.error.PlayerError`, so this file should produce the same type. Otherwise it would not match that signature.

I am only renaming: the import and the three constructor calls change to `PlayerError`. The arguments stay as they are, an empty first string, the code, and the message. I am not restructuring the error handling. Other places that still import the old `error.a` need a look so the build stays consistent. A test should check that each of the three failure paths still gives the callback a null result and an error carrying the same code and message text.